The life initial screen builds its step presenter from the fragment's component property. That property is going away in favour of a provider-style accessor on the fragment. The presenter wiring needs to follow so the screen still builds and gets its component the same way.

Today createController in LifeInitialModule hands LifeInitialStepPresenter seven things, among them the fragment itself, the gateway, and fragment.component. The component is read right at that call, which the doc comment warns about: it must already exist. The fragment's component is now exposed through provide() rather than a component property. So I switch the argument to fragment.provide() and update the comment so it names the new accessor. I keep the call eager and in the same argument position, with no lazy wrapper, because the presenter's constructor signature appears unchanged. Whether provide() still needs the component to exist at call time, or builds it lazily, is something I should check in the fragment.

The other module factories are being reworked at the same time. For example, the loading presenter type becomes LifeLoadingPresenter. Other modules probably still read .component and need the same switch. I need to check the whole project for leftover references. A test should confirm that createController builds a presenter with the fragment-provided component. It should also pin down the current ordering expectation: calling createController before the component exists behaves as the comment describes.